In the persona list adapter, the view-type constants are named backwards. The type returned for row 0, which builds the selection header from the fragment's triple-dot view, is called the footer type. The type for the last row, which builds the persona footer from the info view, is called the header type. The comments carry the same swapped wording, so anyone reading getItemViewType or onCreateViewHolder is misled about which row is which. The names and comments should match what each row actually shows. The list must look and behave exactly as it does now.

Right now getItemViewType returns VIEW_TYPE_FOOTER for position 0. In onCreateViewHolder that case builds a PersonasSelectionHeaderViewHolder around fragment.tripleDotView, so it is plainly the selection header at the top of the list. The last position, getItemCount() - 1, returns VIEW_TYPE_HEADER, and that case builds a PersonaFooterViewHolder around fragment.infoView, which is the footer. The comments repeat the mismatch. The worked example with three personas calls row 0 "the footer type" and row 4 "the header type". The default-branch comment talks about "non-footer, non-header" types. Nothing behaves wrongly. The labels are just inverted relative to the holders they produce.

One option is to swap the existing names so FOOTER means the last row and HEADER means the first. I'd rather not, because swapping the same two words back and forth invites a half-finished edit that silently crosses them again. I'm renaming to VIEW_TYPE_SELECTION_HEADER and VIEW_TYPE_PERSONA_FOOTER, which mirror the holder class names and leave no ambiguity. The integer values stay at 0x01 and 0x02, and VIEW_TYPE_ITEM and VIEW_TYPE_MATURE keep 0x00 and 0x03. That way any recycled-view caching keyed on the numbers is unaffected.

The odd -1 returned for position getItemCount() - 2 stays as it is. It still falls into the default branch and gets a PersonaCell, and its comment only needs the renamed types in the example. I'm rewording the default-branch comment to name the two excluded types explicitly. The constants are private, so the rename is confined to this class. Still, I'll search the project for the old names in case something mirrors them in a comment or reflection.

A test should pin the mapping rather than the names. Position 0 should yield a PersonasSelectionHeaderViewHolder. The last position should yield a PersonaFooterViewHolder. The second-to-last and middle positions should yield PersonaListCellViewHolder instances, with mature personas still getting their own type. Checking this with a small persona list, such as three entries, matches the example in the comment.